The binding classes' deprecated `inflate` overloads wrap their result in a cast to the binding type. That cast is redundant, since the call already names the binding type as the type argument. It adds clutter and likely draws redundant-cast warnings. The `inflate` methods should return the typed result directly and behave exactly as before.

In `FragmentMakeNewTeamBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentMakeNewTeamBinding>inflateInternal(...)`. They pass `R.layout.fragment_make_new_team` plus either the caller's root and attachToRoot, or null and false. They then cast the result to `FragmentMakeNewTeamBinding`. The explicit type argument already gives the call that return type, so the cast does nothing at runtime and only adds noise.

I'll drop the cast and keep the explicit type argument. Removing the type argument as well would probably still compile through inference from the return type. Keeping it states the intent plainly and keeps every binding class consistent. The same cleanup applies across the other binding classes in the set, including `FragmentHomeMessagePrivateBinding`, `NimMessageItemBotBinding` and `FragmentAitContactListBinding`. Where those classes use the fully qualified `androidx.databinding.ViewDataBinding`, it stays qualified. The arguments, the comments about null roots and attachToRoot, and the annotations stay unchanged. A test only needs to confirm that each `inflate` overload still returns a non-null binding of the right type, for both a null root and a supplied root.